The eKYC guide widget that shows an icon above a text resolves its layout, view ids, styleable attributes and fallback drawable through small per-package holder classes such as ekyc.LayoutIds, ekyc.ViewIds, ekyc.Styleables and ekyc.Drawables. Other eKYC screens and widgets do the same through their own package-specific copies. We want every one of these lookups to come from the app's single generated resource class, vnpt.it3.econtract.R. Then there is one source of truth for resource ids, nothing to keep in sync by hand, and a renamed or missing resource shows up as a compile error.

Today EkycBasicGuideDrawable.init inflates LayoutIds.ekyc_widget_guide_drawable and finds its text and icon through ViewIds.widget_guide_text and ViewIds.widget_guide_drawable. It reads its attributes with Styleables.EkycBasicGuideDrawable and the indexes for android_text, android_textAppearance, iconSize and android_src. When no src is set, the fallback is Drawables.ekyc_oval_guide. All of these live in the ekyc package, which is a parallel set of id holders, separate from the project's generated R. Sibling classes pull the same kinds of ids from n8 and support. If any of those copies drifts from the real resources, views come back null or attributes read from the wrong index, and the compiler cannot catch it.

The simplest fix is to drop the four ekyc imports and import vnpt.it3.econtract.R, then map each reference to its R counterpart. I'm not keeping the holder classes as thin wrappers around R. That would keep the indirection and the risk of drift. The logic itself stays the same: the text resource still defaults to 0, textAppearance still defaults to 0, iconSize still defaults to 0, and src still falls back to the oval guide drawable before the iconResId > 0 check. I'll update the comment that names the fallback so it matches.

The same swap needs to happen in EkycBasicGuideText, EkycToolbar, WebViewActivity, BaseOcrActivity and PortraitOvalFragment, which also uses StringIds. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for remaining references. A test should inflate the widget from XML with and without android:src. It should check that the text and icon views are non-null and that the default icon is the oval guide.